The helper that turns a document URI into a file path crashes on some valid URIs instead of handling them. A primary-storage document whose id ends right after the colon (such as "primary:") fails on a missing path part. A Downloads document with a non-numeric id throws out of the method. Callers should get a path or null, never an exception.

For external storage documents, the method splits the document id on ":" and reads parts[1] when the volume is "primary". Java's default split drops trailing empty strings, so "primary:" becomes a one-element array and parts[1] throws. If I pass a negative limit to split, the empty trailing part is kept, and that id maps to the external storage directory plus "/". Ids like "primary:DCIM/a.jpg" split the same way as before. For Downloads documents, the id goes straight into Long.valueOf, so any non-numeric id throws NumberFormatException to the caller.

I want to keep the method's existing contract. It already returns null when it cannot resolve a URI, such as a non-primary volume, so a non-numeric Downloads id should return null too. I'll catch NumberFormatException only around the parse. I won't try to interpret other id formats, since that would be new behaviour and not a fix. Numeric ids still go through getDataColumn unchanged. I also need to update the comment, because it currently documents the exception.

Tests should cover three cases. "primary:" should give the storage root with a trailing slash. A non-numeric Downloads id should give null. A numeric id should still be resolved through the content provider.